ObserverBinder crashes with a null dereference whenever it receives a transaction while no observer callback is set. This includes code 256 with no callback. Binders without a callback should still dispatch payloads to their observers normally, with the callback notifications simply not happening.

In onTransact, code 256 calls onReset and goes straight to super only when observerCallback is non-null. Every other transaction falls through to the logging and try block, and so does 256 when no callback is set. That block calls observerCallback.onTransactStart(callingPid) unconditionally, and the finally calls onTransactEnd unconditionally. With a null callback the start call throws before the observers are ever reached. The finally then throws a second null dereference. So a binder without a callback can never deliver anything.

I'll guard both notification calls with a null check instead of requiring a callback or bailing out early. That way dispatch under the observers lock runs the same with or without a callback. The finally still pairs onTransactEnd with onTransactStart when a callback exists. I'm also updating the comment on the 256 branch, which currently says the fall-through hits null. A test should send a transaction, including code 256, to a binder with no callback and check that the observer matching the first int receives the payload without an exception. It should also check that start and end stay paired when an observer throws.